The camera preview can end up in an inconsistent state when the surface becomes ready on a background thread while the UI thread is starting, releasing or restarting the camera, for example to change the flash mode or set a new barcode listener. The result can be a stray or leaked camera source, or a wrong flash mode. Camera setup and teardown on the preview need to behave correctly no matter which thread triggers them.

At present the surface-available callback hands its work to a single-thread executor. That work sets surfaceAvailable, calls startCamera(Parameters.FLASH_MODE_OFF) and then startIfReady(). Meanwhile the UI thread can call start(flashMode), which does release() then startCamera(flashMode), and it can call setListener, which also requests a start. All of these read and write cameraSource and the readiness flags with no coordination. startCamera builds a source only when cameraSource is null, so the background thread can see null just after release() and build a flash-off source. start then builds its own source over the top of it, or finds one already there and silently ignores the requested flash mode. Either way a source leaks or the flash mode is wrong.

I plan to serialize these paths on the preview instance. I'll mark startCamera, start, release and setListener @Synchronized. The executor body runs inside an object : Runnable, where `this` would be the runnable, so I'll wrap it in synchronized(this@CameraSourcePreview) to take the same monitor. Because the locks are reentrant, start can still call release and startCamera while holding the lock. startIfReady has no annotation of its own; it is probably reached only from these locked paths, but that still needs checking. One lock is simpler than scattering @Volatile fields, and it makes the check-then-create in startCamera atomic. A test should run the surface callback at the same time as start(FLASH_MODE_TORCH) and assert that exactly one source exists and that it has the torch mode.